When a vote on a program row fails, the program list still shows the "thanks for voting" toast and asks the schedule to refresh, misleading the user. Ad rows in the list also don't get the base adapter's binding. Votes should only be acknowledged when they succeed.

In ProgramListAdapter the vote callback receives a Boolean from programService.vote, but it ignores the value. It always shows the vote_thanks toast and posts ScheduleStore.UpdateState.UPDATED on the EventBus. So a vote the service reports as unsuccessful still looks accepted, and it triggers a needless schedule update. I'll gate both the toast and the event on the Boolean being true. I'll keep the Log.w line outside the check so every outcome is still logged. Errors in the observable itself are probably handled elsewhere and still need a look.

Separately, onBindViewHolder never calls the parent AdSpaceAdapter's onBindViewHolder. Ad rows are "left as they were created", so whatever the base class does on bind probably never runs. I'll call super first, before reading the program.

A test should pin down that a successful vote shows the toast and a failed one doesn't.